Several test helper classes each carry their own copy of the code that runs a quit path while stopping System.exit from ending the test JVM. The copies differ slightly. Tests across the modules should share one exit guard, so the behaviour is defined in one place and stays consistent.

In this helper, Play.exits installs a SecurityManager whose checkExit throws a SecurityException. Its two checkPermission overloads do nothing. It then runs the quit Runnable and returns true if the exception surfaced, and it always clears the manager afterwards. Launch and TestUi hold near-identical copies. Screens.expectExit varies the idea by asserting the message "exit 0" and failing if no exit happens. I am moving this into a single shared exits method in a common package and deleting the local copy here, along with the now-unused java.security.Permission import. A shared class is better than keeping per-module helpers in sync by hand.

The shared version overrides only the single-argument checkPermission. I believe the two-argument overload also delegates to checkPermission(perm), but that still needs a check. Callers of Play.exits have to switch to the shared method. A test should pin two things: a quit path that reaches System.exit returns true, and one that does not returns false. In both cases the manager must be null afterwards.